The view contracts in BaseContract give silent defaults to onBusinessSuccess, onBusinessFailed and getItemOffset. An implementer that forgets one compiles anyway, and then drops results or errors, or pages from the wrong offset without notice. Every view should have to state these behaviours explicitly.

Today BaseView supplies empty default bodies for onBusinessSuccess and onBusinessFailed. BaseListView and BaseLifecycleListView return 0 from a default getItemOffset. Because of that, a view that never thinks about failures or paging still compiles. The empty or zero behaviour is then invisible at the call site. I want the compiler to force each implementer to decide, so I am turning all four defaults into plain abstract interface methods.

The cost is that every existing implementer that relied on a default now fails to build. HotFloatGameFragment implements one of these views but only uses the presenter for the game-room check. It gets explicit empty callbacks plus a comment saying why. The anonymous rank-list view in LiveShowActivity shows only the top three, so it declares getItemOffset returning 0 with that reason noted. Other implementers across the project probably need the same treatment, and a full build is the real check. Anonymous classes are the easy ones to miss. Since this is a compile-time contract change, a test mainly needs to confirm the project builds. It should also confirm that list views still request the same first page as before.